ProcessPaymentMutation no longer builds against the Apollo runtime API the rest of the reservation code uses. It leans on an unclear helper from package `b7` to compose the request body and calls input and mapper members that no longer match. It is also missing the parse and request-body entry points the Operation contract expects, and its data class does not satisfy Operation.Data. I want this mutation brought in line with the sibling operations in the package so the module compiles. Payments should go out with the same request body and parse the same response shape as before.

Today ProcessPaymentMutation implements only part of the Operation contract. It overrides queryDocument, name, variables, the response mapper, wrapData and the three-argument composeRequestBody. That last one delegates to `f_2.a` from a `b7` package whose role is unclear, with arguments ordered this, scalarTypeAdapters, autoPersistQueries, withQueryDocument. The variables marshaller writes the input through `input.toWriter()`. The mapper reads FIELDS[0] with `LhProcessPaymentMapper`. The field tables are built by calling the ResponseField constructor directly with a Type enum. ProcessPaymentData implements Operation.Data but has no marshaller.

The build breaks because the Apollo interfaces this file targets require more than that. Operation needs the four parse overloads, for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also needs the one- and zero-argument composeRequestBody overloads. Operation.Data needs marshaller(). The sibling operations in the package, LhCreateReservationMutation and RoomTypeAvailabilitiesQuery, are getting the same set of overrides. I'll follow their shape exactly so the package stays uniform instead of inventing a variant for payments.

For the three-argument composeRequestBody I'll call OperationRequestBodyComposer.compose directly and drop the `b7` import. The parameter order is the trap here. The siblings call it as compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), with the adapters last. If I simply swapped the function name and kept the old argument order, it would either fail to compile or silently swap the two booleans. The shorter overloads default to autoPersistQueries false and withQueryDocument true, then fall back to ScalarTypeAdapters.DEFAULT, matching the other files. The parse overloads funnel into SimpleOperationResponseParser.parse, and the ByteString forms wrap the bytes in a Buffer first.

A few renames come along with that. The input's marshalling member becomes `marshaller()`, the same rename RoomTypeAvailabilitiesQuery makes for its filter. The payment object mapper is referenced as `ReservationPaymentMapper`. I still need to check that this mapper exists under that name and reads the LhProcessPayment shape. The field tables move to the factory methods: forString for the two `__typename` entries, forObject for lhProcessPayment with its variable-bound "input" argument, and forFragment for the Fragments table. forFragment takes only the response name, field name and conditions, so the empty arguments map and the optional flag drop out there.

For ProcessPaymentData.marshaller I'll return a marshaller that throws UnsupportedOperationException, the same as in LhCreateReservationMutation. This data is only read from network responses. I still need to confirm that no normalized cache or store write path in the project calls marshaller() on a mutation result, because one that did would start throwing. The mapper's null handling stays as it is. There is no `!!`, so a null lhProcessPayment still yields ProcessPaymentData(null), unlike RoomTypeAvailabilitiesQuery, which deliberately throws on null. The toString text "LhProcessPaymentMutation(input=…)" also stays unchanged.

A test should check four things. First, the zero-argument composeRequestBody produces a body that contains the query document and an "input" variable matching the `$input` the document declares. Second, the three-argument form passes autoPersistQueries and withQueryDocument in the right order; with autoPersistQueries true and withQueryDocument false, the body should carry the operation id extension and no query document. Third, parsing a response whose lhProcessPayment is null gives ProcessPaymentData(null) and not an exception. Fourth, parsing a populated response fills the typename and the PaymentData fragment.